On the item-selection screen, the select-all, invert and deselect buttons tick and untick the checkboxes and update the count. They do not change the list of chosen rows that the OK handler reads, so the text it builds can disagree with what the user sees. This should be fixed so that whatever is checked when OK is pressed is exactly what gets used, however the checkboxes got that way.

Today si, the list of selected row indices as strings, is touched only by the row-tap listener, and the comment there says so outright. Select-all sets every flag in MyAdapter2.getIsSelected() to true and assigns checkNum directly. Invert flips each flag and adjusts checkNum. Deselect clears the checked flags. None of them updates si. So after select-all, OK sees only the rows tapped earlier, and after deselect it still sees rows that are now unchecked. I keep si as the single source for OK and make each bulk button update it along with the flags. The alternative would be rebuilding si from the flag map inside OK, but that would discard the tap order si keeps. Select-all appends only indices not already present. Otherwise rows tapped earlier would appear twice.

Invert removes an index when it unchecks a row and appends it when it checks one. Deselect removes the indices it clears. In the row-tap uncheck path the loop currently runs forward over si. I want it to walk backwards so that removing an entry inside the loop cannot skip the element that follows. I should also check the rest of that loop body, which probably uses numid. The sibling menu query activity has the same pattern and gets the same treatment. A test should check that si matches the checked rows with no duplicates after any mix of taps, select-all, invert and deselect.